Toasts in SwipeCardActivity's swipe handler are created with a bare 0 as the duration. Examples are the real-name-verification messages, the empty and zero amount checks, the over-limit check and the invalid-amount fallback. A reader has to know that 0 means a short toast, and the same pattern appears in several other activities. The duration should be stated by name so its meaning is obvious. Behaviour must stay exactly the same: the same messages, shown for the same short duration.

Right now swipe() checks AppState.payType against "6", "3" and "5". It also checks the amountEdit text: exactly "￥", exactly "￥0", or longer than 12 characters. When amount parses to 0.0 it falls through to "请输入正确的金额". Every one of these branches calls Toast.makeText(this, message, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the code works, but the intent is hidden. Elsewhere, a comment in PhoneNumberConfirmListener even had to say "0 is LENGTH_SHORT" to explain it. The fix is to pass Toast.LENGTH_SHORT in each of these calls. I am not switching to LENGTH_LONG or adding a helper wrapper. A wrapper would be a bigger refactor than the problem warrants, and a different duration would change what users see. The messages, branch order and conditions all stay as they are.

The same substitution belongs in the other activities that use the bare 0: SignatureActivity, DaybookActivity, BmHomeActivity, RepayCreditCardActivity and PhoneNumberConfirmListener. In that listener the parenthetical about 0 in the comment becomes redundant and should go. I should search the project for any remaining makeText(..., 0) calls so none are missed. There is nothing new to test. A check that asserts toast text and duration for each swipe() branch would still pass unchanged, because the constant resolves to the same value.